Looking up a translated description by language code fails unless the caller passes the code in lower case. The stored keys are lower-cased when the data is built, so a call like getDescription("FR") returns null even though a French translation exists. Lookups should match whatever case the caller uses.

In Data, the constructor puts each translation into translateDescriptions under getTranslationCodeName().toLowerCase(). getDescription(String) passes languageCode to the map as given. So "fr" finds a match, but "FR" or "Fr" gets null. The javadoc and the constructor comment both state this limitation. The other classes holding descriptions (Text, JBItem, JBTemplate) store their keys the same way and have the same gap, so they should change together to give callers one rule.

The simplest fix is to lower-case the argument inside getDescription. Making callers normalise the code would spread the rule to every call site. Storing keys in mixed case would break getDescriptions() users who probably expect lower-case keys. I also need to reword the constructor comment, and the javadoc line saying codes are not lower-cased here is now stale. A null languageCode will now throw a NullPointerException instead of returning null, which is worth noting. A test should store "FR" and check that "fr", "FR" and "Fr" all return the same translation, and that an unknown code still returns null.